The sale plan screen does not work as it should. Its two tabs need to show the user's plans of type 0 and type 1. Each row should offer delete and edit, and delete should first ask "确定删除" with confirm and cancel buttons.

Today the page adapter and the delete dialog are written against names the support library does not use, so the pager may never get its pages or count. The plan rows are also not bound as sale plan rows, so their delete and edit actions cannot be hooked up.

The screen should behave like the other list screens, so users can manage their plans and see both lists refresh afterwards.

In `SalePlanActivity`, `SalePlanPagerAdapter` takes an `android.support.v4.app.t` in its constructor. It overrides `b(int)`, which returns an `android.support.v4.app.m`, and `a()`, which returns 2. Those names are unclear, and they are not the support library's `getItem` and `getCount`. If the base class is a `FragmentPagerAdapter`, as I expect, the methods it calls probably never reach these overrides, and the pager has no real pages.

The refresh after a result calls `b(0)` and `b(1)` directly, so it still compiles. `showDeleteDialog` has the same problem: it builds `android.support.v7.app.m.a_2` through single-letter calls. As I read them, those calls set the dialog as not cancelable, set the message, attach the confirm listener and the cancel listener, then create and show. I will rewrite the adapter as `getItem(int)` returning `Fragment` and `getCount()`, with the constructor taking a `FragmentManager`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The texts "确定删除", "确定" and "取消" stay the same, and so do the listener classes.

The rows are the other half of the problem. Neither list fragment is given a view type resolver. The row listener I am writing for the first list casts each created holder to `SalePlanListViewHolder` and attaches delete and edit callbacks, so without a resolver that cast would fail. The lighter fix is to give both fragments a resolver that always returns `SalePlanListViewHolder`. I prefer that to writing a dedicated `ListFragment` subclass, as the music picker does. The constructor already configures URL, response class and listeners on both the found and the newly made fragment, so the resolver belongs in that same block and applies on both paths.

That listener passes `salePlan.getId()` into `showDeleteDialog`. The parameter is currently named `type`, and its comment talks about the plan type, which is misleading because the delete needs the plan's id. I will rename it to `planId` and reword the comment, and pass it through unchanged to `DeletePlanConfirmListener`. That listener still needs a look, to make sure it sends the value as an id rather than as a plan type.

Several edge cases need care. `getItem` must keep returning the cached `firstListFragment` and `secondListFragment` rather than building new ones, because the reload after a result depends on getting the live fragments back. Any position other than 0 still yields the second list, so the count must stay at 2. The uid is read once in the constructor, and I will leave that as it is. `AddSalePlanActivity` and `CollectionActivity` use the same unclear builder and pager names, and I am moving them to the real APIs alongside this screen: the alert builder, the options picker, `addOnPageChangeListener` and the `FragmentPagerAdapter` methods. The second list's click and delete listeners probably need the same cast-and-bind shape as the first.

A test should check several things. `getCount()` should return 2, and `getItem(0)` and `getItem(1)` should return the two configured fragments, with the same instances on repeated calls. Both fragments should resolve rows to `SalePlanListViewHolder`. The delete dialog should not be cancelable, and its confirm should receive the plan id and the list it came from. After a result, both lists should be reloaded.